In the banner page indicator, when the user scrolls forward, the dot that was active before the current one can keep its widened or highlighted look. Every dot that is not involved in the transition should return to the normal narrow, faded style, so the indicator reads clearly.

The scroll handler picks the current item view with position modulo pageCount. A comment already warns that pageCount must be above zero. The handler then shrinks that view and restyles it according to the offset, and probably grows the next one. Nothing touches the dot before the current one. When the scroll moves past a page quickly, or when callbacks skip values, the dot left behind can keep whatever width and colour it had at the last update, so it stays stretched or bright.

I plan to reset the previous dot on each callback. It gets a rounded rectangle with a 5dp radius, the C_66FFFFFF colour and a 6dp width, built the same way as the existing drawables. I will index it as (position - 1 + pageCount) % pageCount so that position 0 wraps to the last dot and never goes negative. When pageCount is 1, the previous dot is the current dot. The later styling of the current view should win because it runs afterwards, but I still need to check that. A test should check that after scrolling forward, the dot before the current one is 6dp wide with the faded colour, including the wrap from the first page to the last.